The profile full-view post holder is hard to read and maintain. Its local names say nothing about their purpose: `paramsTwo`, `paramsT`, `sizemfmn`, `FontTypeFaceIdTemp`/`FontTypeFaceIdTemp2`, and a toast object called `tools`. It also has noise like `"" +` string concatenation, a negated null check written as `!(x == null)`, and a one-use local for the post typeface. I'd like this holder cleaned up to match the tidy-up going on in the sibling post holders. Behaviour must stay exactly the same: same layout sizing, font cycling, text sizing and like counts. The aim is only to make the code easier to follow and change.

This holder works, but it reads badly. In the constructor the typeface comes from `Functions.getInstance().FontTypeFacePost` through a local named `FontTypeFace`, which is used once and then dropped. Near the end of the constructor, and again in `code_for_get_view_size`, the layout params for `ll_postview_shareable` sit in variables named `paramsTwo` and `paramsT`. The names hint at a first or second copy that does not exist. Both blocks read `POST_VIEW_SIZE` with a default of "SQUARE". For "FULL" they set width and height to MATCH_PARENT. Otherwise they set width to MATCH_PARENT and height to the screen width. In the text-size-decrease case the step `2 / densitytm` is stored in `sizemfmn`, which is close to unreadable.

The font cycler has the same problem. It parses `selected_font_id` into `FontTypeFaceIdTemp` and computes the next index into `FontTypeFaceIdTemp2`. It wraps to 0 when the current id equals `max`, which is the array length minus one. The toast is held in a variable called `tools`. Elsewhere, `shares`, `likes` and the two like-toggle branches wrap the formatted count in `"" +`. `onClick` guards on `!(postsItem == null)`.

I want to fix this with renames and small simplifications only. Nothing else should change. The layout-param locals become `layoutParams`. That is safe because each one lives in its own scope: one in the constructor, one in `code_for_get_view_size`. The font ids become `selected_font_id` and `selected_font_id_new`, which match the preference key they come from. The toast becomes `toast`. The step becomes `sizefm`. The typeface local goes away and the value is passed straight to `post.setTypeface`. The null check becomes `postsItem != null`. I considered going further. The two view-size blocks are nearly duplicates and could share a helper, and the density math could be rewritten. But `code_for_get_view_size` also swaps the selector icon and changes padding, which the constructor block does not do. Merging them would be a behaviour-bearing refactor, so I am keeping this to renames.

Dropping `"" +` around `Functions.getInstance().format(...)` needs one check. The result passed to `setText` must still be a CharSequence. Otherwise an int result would pick the resource-id overload and crash or show the wrong text. The sibling `PostsHolder` already passes `format(...)` straight to `setText`, so it is probably a String, but I will confirm the return type before relying on it. The wrap-around in the font cycler, the `newSizem <= 0` early break, and the `0.9f` line-spacing multiplier all stay as they are.

The other holders are getting the same treatment. `PostsHolder` and `PostsHolderAdmin` call `Functions.getInstance()` as a bare statement and then reach static-style members. `PostsHolderAdmin` uses `params.MATCH_PARENT` through an instance, and has leftovers like a stray `Math.random()` and `dis7`. They should end up reading the same way as this file, with fields accessed through `getInstance()`. It is worth checking whether `FontTypeFacePost`, `format` and `getScreenWidth` are static or instance members on `Functions`, so every call site stays consistent and compiles.

There is no new behaviour to test, so the useful tests guard against regressions. Binding a post should show the formatted share and like counts as text. Liking and unliking should move the displayed count by one. Cycling the font from the last index should wrap to index 0 and store both `selected_font` and `selected_font_id`. With `POST_VIEW_SIZE` set to "FULL" the shareable view should be MATCH_PARENT in both dimensions, and with the default its height should equal the screen width. Decreasing the text size should stop once the new size would be zero or below.